The projectile classes do not share one vocabulary for the same lifecycle. BulletProjectile names its hooks move, draw, updateHitBox and isActive, and other projectiles use different names. The frame loop and spawner cannot drive every projectile through one set of methods. Make the names uniform so projectiles can be handled together.

BulletProjectile keeps its player in a field called animator and exposes move, draw(Painter), updateHitBox and isActive. BeeBulletEnemy says animPlayer, render, updateBounds and shouldRemove for the same roles. The new actors, WaterObject and Lizard, already use sprite, update, render, relocate and drawDebugBounds. So the shared base probably now declares sprite, tick, render, relocate and isFinished, and BulletProjectile has to conform. Otherwise its methods stop overriding anything and are never called. I rename the methods and the field. I also replace the inline bounds.draw(g, MapObject.cameraOrigin) with drawDebugBounds(g), so the debug-box drawing lives in one place.

The bodies stay as they are. tick still advances by velocity and calls moveSteps. relocate still centres the box on width and height. isFinished keeps the isSolid/isOffscreen check, and its result still needs to match what the caller expects for removal. I still need to check Projectile and its callers for the new names. A test should confirm that a spawned bullet moves, draws and is removed through the base calls.